In NotificationFeedActivity, the cached view lookup method `_$_findCachedViewById` takes its view id as a parameter named `i`. That name says nothing about what the value is, which makes the method slower to read and review. The parameter should have a clear name that says it is a view id. The method's behaviour and its patch-dispatch arguments must stay exactly as they are.

`_$_findCachedViewById` takes an int called `i`. It first checks `PatchProxy.isSupport` and, if that holds, returns `PatchProxy.accessDispatch`, passing the value boxed as `new Integer(i)` with the method index 13347. Otherwise it lazily creates `_$_findViewCache` as a HashMap and looks the value up by `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores whatever comes back. The single-letter name is the only problem here. Every use of it is a resource id, so I'm renaming it to `id`.

This is a local rename only. I change all five uses together: the two boxed arguments in the proxy calls, the cache `get`, `findViewById`, and the cache `put`. Nothing else moves. The method signature's type, the 13347 index, the `Integer.TYPE` class array and the cache logic all stay the same, so the patch dispatch keeps matching. A parameter name isn't part of the Java call signature, so callers are unaffected. No test should change its outcome. An existing check that a lookup returns the same view as `findViewById` still applies.